In the preview screen, two separate catch blocks for OutOfMemoryError each carry their own copy of the same recovery code. That code shows a "switching too often, try again later" toast on the UI thread and then starts MainActivity. Because the code is duplicated, the message or the return-home behaviour can drift apart between the two paths. The goal is one shared recovery path. Users should see no change in behaviour.

In YuLan_ShowActivity, two places wrap bitmap work in a try block. One of them then calls saveFile(bmp2, "ss.jpg"). Each catch for OutOfMemoryError repeats the same code: a runOnUiThread Runnable that shows a Toast with "您切换的太频繁啦,请稍后再试" and Toast.LENGTH_LONG, then startActivity with an Intent to MainActivity. After that, both call e.printStackTrace(). The duplication means any change to the text, the toast length or the destination has to be made twice, and it's easy to miss one.

I'll pull the toast and navigation into one private method on the activity and call it from both catch blocks. printStackTrace stays in each catch, because it needs the local exception. A method on the activity fits better than a shared Runnable field, since it also covers the startActivity call and keeps using YuLan_ShowActivity.this for context.

The ordering should stay as it is now. The toast is posted to the UI thread and startActivity is called directly from whatever thread the catch runs on. This change doesn't touch that, and it doesn't add finish() or any other cleanup.

A check should pin down two things. Both out-of-memory paths still show the same long toast, and both still start MainActivity, just as each did before.